The forgot-password link on the login screen should open the password-recovery web page again. Its click handler still reaches the activity through `getContext()`, while the other login handlers use the host-activity accessor. The link needs to resolve its colour and launch the page reliably.

When tapped, the handler resolves `R.color.forget_password_webview_bg` and calls `WebActivity.start` with the title "找回密码", the recovery URL and `Integer.toHexString(color)`. It gets both the colour and the launch from `this.activity.getContext()`. LoginActivity itself uses `getHostActivity()`, for example when building `MpayApi` in `getMpayApi()`. The sibling listeners are being aligned with the activity's real members: `loginInProgress`, `selectedUser`, `authCallback`, `getMpayApi()` and `getHostActivity()`. So `getContext()` here is probably the same mismatch and needs to go.

I'll switch both calls to `getHostActivity()` rather than cache a Context in the listener. That keeps it in line with how the activity already obtains its context. Everything else stays the same, including the hex string with no '#' and no leading zeros. A test should tap the forget button and check that `WebActivity` gets the same title, URL and hex colour string as before. Whether `getHostActivity()` is reachable from this listener still needs a look.